The order confirmation screen no longer compiles against the current base fragment. The view-binding hook it overrides has been renamed in the base class, and the parent action-bar fragment now exposes its title state under a different property. The screen needs to bind its layout and set its title as before, against the updated APIs.

Right now OrderConfirmationFragment overrides onBindView to find the required RecyclerView and build FragmentOrderConfirmationBinding. It also writes the order confirmation string into the parent's title through `title`. Other screens in this refactor are moving their view setup to initViews, which suggests the base-class hook was renamed, so onBindView probably no longer overrides anything. The same goes for ActionBarFragment's title holder, which is now reached as title3. That name is unclear, and I'd like to confirm it is the intended live-data property. The missing-view message builds its text with `.concat` on a Kotlin String. That call is unusual, so I'll switch to plain `+` concatenation, which gives the same message text.

The behaviour should stay the same. A missing recycler view still throws NullPointerException with the resource name. A root that isn't a ConstraintLayout still throws ClassCastException. A parent that isn't an ActionBarFragment still leaves the title alone. A test should check that the title is set when the parent is an ActionBarFragment, and that the error message is right when the view is missing.